The Nutstore tab fragment opens a login screen but has no shared identifier for that request. Without one, the fragment cannot tell when control returns from login and so cannot react, for example by refreshing the file list. A named request code for the login flow is needed so the result can be matched reliably.

NorravioFragment launches a login screen from elsewhere in the fragment. Tying that launch to its result in onActivityResult needs a stable integer. A top-level const val next to the class, with a short comment saying it is matched in onActivityResult, is the simplest option. It also lets other code refer to it by name. I am choosing it over a companion object or a bare literal at the call site, since a literal is easy to mismatch. The value 0 is fine as long as no other request code in this fragment uses 0. I still need to check that.

While I'm here, editMarkdownFile keeps the activity in a local val that is used only once. I'll inline requireActivity() into the MDEditorActivity.makeIntent call. The behaviour stays the same. The code that starts login and the onActivityResult handler also need a look so they use this constant. A test should check that a result carrying this request code is handled, and that other codes are ignored.